FeedMultiTypeAdapter still uses the opaque names x, providerDelegate and b() for its context field and provider registration. The other multi-type adapters are moving to readable names. This one should match them so the adapter family reads consistently and stays easy to maintain.

Today the constructor stores the context in a field called x and then calls finishInitialize(). registerItemProvider() builds four providers from x, with types 1 through 4, and passes each one to providerDelegate.b(). Those names say nothing about what they do. The sibling adapters (FeedTypeAdapter, QuestionAdapter, CommentsAdapter and MixedTypeFeedAdapter) are being moved onto mContext and mProviderDelegate.registerProvider(), so this file has to follow or it will probably stop compiling against the renamed base members. I'm only renaming here and keeping behaviour the same. The context is still assigned before finishInitialize(), and the comment still notes that each provider's type must equal what getItemViewType returns for its items.

I keep the view-type numbers and the registration order exactly as they are. The method name getItemViewType that the comment mentions probably needs a look, because FeedTypeAdapter's override is becoming getViewType. A test should build the adapter and check that items of each type resolve to the provider registered under 1 through 4.